The click bindings for the car list rows (the set-default and delete buttons) and the related screens use a listener base class, `d1.b_2`, whose name gives no hint of its behaviour. Clicks should go through ButterKnife's standard click listener instead. Then every bound button behaves the same way as other ButterKnife bindings, including how rapid repeated taps are handled, and each click still reaches the right handler.

Right now `ViewAllCarRecyclerAdapter$ItemViewHolder_ViewBinding` attaches an anonymous `b_2` to `btnSetDefault` and `btnDelete`. It overrides a method `b(View)` that calls `target.onClickSetDefaultBtn()` or `target.onClickDeleteBtn()`. What `b_2` does before it calls `b` is unclear from its name. The other binding classes, `ViewAllCarActivity_ViewBinding` and `MyCarActivity_ViewBinding`, use the same pattern, so the fix belongs in all of them at once. I will subclass ButterKnife's `DebouncingOnClickListener` and override `doClick`. That is the usual base for generated bindings, and it probably drops a second tap that arrives before the first one is done, which guards against double deletes.

The `c_2` view-lookup helpers stay as they are, and the `b_2` import goes away. The handlers here take no argument, so `p0` is still ignored. Listener removal in `unbind` still needs a look, because the listeners capture the constructor's `target`. A test should click each button and check that the matching target method runs exactly once. It should also check that a quick second click does not run it again.